A thrown Landon projectile keeps flying after it hits an entity. It only disappears when it strikes a block. One throw can then damage several players in a row. An entity hit should end the projectile just as a block hit does, so each throw lands exactly one hit.

Today the entity-hit handler in LandonThrowEntity decides the damage by the victim's UUID. One specific UUID gets the 8.0 landon_kill damage, and everyone else gets 1.0 of the ordinary Landon type. Nothing in that handler removes the projectile, so the test output reads "projectile not removed" after a kill. The same projectile can then go on to hit player 3. Only the block-hit path discards it. The fix is to call the same discard, method_31472, at the end of the entity-hit handler. It runs after whichever damage branch was taken, so both the kill and the ordinary hit end the throw.

The test has to change with it. After the kill, the output should end in "projectile removed". A second hit with nothing thrown should give "error: nothing thrown". The ordinary 1.0 damage check and the final block-hit check each need a fresh throwable_landon use before them. The block case keeps its existing sound-then-removed output, and a repeat hit afterwards still errors.